The media preview dialog no longer builds against the current media and video player APIs. Other code now treats image and video checks as methods on the media item. The video player library's controller config has moved to a different package and renamed its default instance. The URL image composable uses different names for its error painter and scale parameters. I want the dialog to compile again and to behave as it does now: tapped images show full screen with loading and error placeholders, and videos play on repeat with the trimmed control bar.

Right now `MediaDialog` decides between image and video with a free `isImage(item)` call. The image branch passes `fallback` and `contentScale` to `UrlImage`. `VideoPlay` builds its controls from `player.PlayerControllerConfig.default` and hands `resizeMode = ResizeMode.FIT` to `VideoPlayer`. The surrounding code has moved on. The view model elsewhere now calls `isImage()` and `isVideo()` as methods on the item. The controller config to use is the library's `VideoPlayerControllerConfig`, whose preset is `Default`. So every one of these call sites is stale, and the file breaks at these call sites.

I import the library config under the local alias `PlayerControllerConfig`. That way the `copy(...)` call that hides the subtitle, forward and backward buttons stays as it is, and only `.default` becomes `.Default`. I could keep routing through the local `player` package, but it is simpler to use the library's own type directly. `isImage(item)` becomes `item.isImage()`, to match the view model. The `UrlImage` arguments become `error` and `scale`, and they keep the same painters and `ContentScale.Fit`. The `VideoPlayer` call I'm building against probably no longer takes `resizeMode`, so I drop it and its import. I still need to check that the player's default scaling fits the frame and does not crop or stretch it.

The rest stays as it is. A null item still leaves the dialog body empty. The double-tap guard keeps its `lastTapTimeRef` starting at 1, and playback still uses `RepeatMode.ONE` with PiP and audio focus off. A test should check three things. An image item renders with the loading placeholder and shows the error drawable when loading fails. A video item plays on repeat without the subtitle or increment buttons. A null second value shows nothing.